The window tests miss two things a user sees. After two links open as windows, nothing checks that the window counter on screen reads 2. Reopening the last window from the grid only waits for the stored window's current URL. Nothing checks that the page's favicon and its cover picture are kept with the window. Missing files would leave blank tiles and icons in the window grid. These outcomes should be covered.

Today the first test waits until history holds two URLs and checks that two windows are stored. It never looks at `windowNum` on the activity. That label may update later than the store, so I add a poll on its text becoming "2" rather than a plain assert. The reopen test only polls for `storedWindows().singleOrNull()?.urlCurrent` to reach "/one/next". I want it to deliver a favicon the way the web view would. I build a 16×16 ARGB_8888 bitmap and pass it to the shadow's `webChromeClient.onReceivedIcon`, which goes through the real client callback instead of poking stored data directly.

Saving the icon and capturing the cover are probably asynchronous, so I poll until the single stored window has `icon` ending in "favicon.png" and `cover` ending in "cover.png". Then I assert the URL separately. I also check that both paths exist on disk with `File`, because a recorded path without a written file would still break the grid. This needs the `Bitmap` and `java.io.File` imports. The rest of the test, clicking `R.id.window` and reading the grid intent, stays as it is, so the new checks only tighten what the window stores before it is reopened.